In the recent chats list, swiping a row to delete it can delete the wrong conversation, or remove the wrong row afterwards, when the rows on screen do not match the fragment's own list. The swiped conversation should be the one deleted and the one that disappears.

Right now the swipe handler stores viewHolder.adapterPosition in a field and sends list.get(position).conversation_id to hitDeleteConversationApi. On success the response callback calls list.removeAt(position) and notifyItemRemoved(position). But position indexes the RecentChatAdapter's own list, not the fragment's list. When the two differ, probably because the adapter holds a filtered or separately built copy, the position points at a different conversation. Then the wrong id goes to the server and the wrong entry leaves the fragment's list, while the adapter's data no longer matches what it was told was removed.

I'll read the conversation_id from the adapter's list at that position. On success I'll removeAt(position) on the adapter's list, and remove that same returned item from the fragment's list by object rather than by index, before notifyItemRemoved. A test should swipe a row while the adapter shows a subset of the fragment's list. It should check that the request carries that row's conversation_id, and that after success both lists lose exactly that conversation.